Toast calls across the app pass raw integers like 0 and 1 as the duration to AppHelper.makeToastString and similar helpers. A reader has to know that 0 means short and 1 means long. I want these calls to use Android's named duration constants, with behaviour unchanged, so the intent is obvious at each call site.

In GetRewardDialogVm, the reward-claim handler shows a toast for both outcomes. When the sign is "0" it shows the server message, and when the sign is "1" it shows "领取成功". Both calls pass a literal 0 as the duration. A comment elsewhere in the codebase notes that 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the same value and behaviour. This only works if AppHelper hands the duration straight through to Toast, which I should still confirm. This file does not import android.widget.Toast yet, so I need to add that import.

I'm choosing the framework constants over wrapper helpers or an enum because the helper already takes an int, and the constants are the documented values for it. The same cleanup covers many other classes. Most need the import, and places that pass 1 get LENGTH_LONG. There is nothing new to test. A build check and a quick look at toast lengths should be enough.